The code that loads and saves the last tuned station's preferences passes a bare 0 as the access mode. Nothing tells the reader that 0 means private access. The frequency display also casts to float where no cast is needed. We want this cleaned up so the intent reads plainly, with no change in behaviour. The preferences stay private to the app, and frequencies display as before.

In Main, both the startup load of the tuned station and the save after tuning call getSharedPreferences with the app_prefs_file name and a literal 0 as the mode. Zero happens to equal MODE_PRIVATE, so behaviour is already right, but the magic number hides that. Main extends an Activity type, so MODE_PRIVATE resolves as an inherited constant. I'll use it at both call sites so load and save clearly open the same file the same way. The value stays the same, so existing saved vorFreq and vorElevation entries keep loading.

The frequency formatter does (float) f / 100.0f. Dividing by a float literal already promotes f, so the cast is noise. I'll drop it and keep the f != 0 guard and the "000.00" DecimalFormat as they are. TuneNAVActivity has the same redundant casts in its frequency conversion and on the Latitude/Longitude extras, so I'll tidy those to match. A test should check that a stored frequency round-trips through save and load, and that a value like 11370 still formats as 113.70.